When the global high-score server can't be reached, the scorecard screen never says that it couldn't retrieve the data. The player just sees an empty list. Unreachable-server and failed-read cases should show the "couldn't retrieve" message, and the pound key should still return to the menu.

In GlobalScorecard.fetchScores the list array of 2000 strings is allocated first, at the top of the try block, before the connection is opened. A connection or read failure therefore leaves a non-null, mostly empty array behind. paint only shows its message when it sees null, so in practice the message appears only if that allocation itself fails. The fix is to allocate the array only after the reply has been read into s. A failure on the network side then returns null and paint shows the message. If the parser trips over a malformed reply, the partly filled array is still returned, which seems reasonable. The doc comment has to be updated to say this.

The test should drive the scorecard against a port with nothing listening. I get one by opening a ServerSocket on port 0 and closing it, pointing http.proxyPort at it, and restoring the old value afterwards. It should assert that canvas.state is -4 and that subScreen.scores is null. Bright pixels in the message area show that something was drawn there. After pound, state should be 1 and screen.mode 0.